The editable recipe card view does not pick up the card theme. Its attributes and colours resolve against the host screen's theme, so the card looks wrong wherever it is inflated. The card should render with the ZendeMex card theme in every place it is used, whatever the host theme is.

Right now EditableRecipeCardView passes R.style.Theme_ZendeMex_Card as the defStyle constructor argument to AbstractComposeView. That slot expects a style attribute reference, not a theme style resource, so the card theme is never applied to the view's context. Themed attributes then resolve against whatever theme the caller's context carries. The fix is to wrap the incoming context in a ContextThemeWrapper with Theme_ZendeMex_Card and give that wrapped context to the superclass. defStyle then drops back to 0, the usual "no default style attribute" value.

Keeping the resource in defStyle and reading it some other way would still misuse that parameter. The wrapper is the standard way to force a theme on a view. Because of @JvmOverloads, every constructor form, including XML inflation with attrs, now goes through the wrapper. Code that reads the view's context will get the wrapper rather than the original context, so any casts of context to an Activity probably need a look. A test should check that a card-theme attribute resolves from the card's own theme even when the host context uses a different theme.